Picking a photo for one of my own wishes can leave bad data behind when something goes wrong. If the local copy can't be created, or the copy breaks halfway, the broken or missing file is still saved as the wish's image. If the upload fails, the download URL of the earlier photo at the same storage path can be saved as if it belonged to the new one. Backing out of the delete dialog cancels an upload that is still running, and a failed upload can write into a wish that was deleted meanwhile. A failed photo should never be saved as the wish's image.

In the image-picked path, the first IOException handler only shows the "problem" snackbar and then carries on into the copy step. The later check relies on newUri being non-null only when the cache file exists. The copy's own IOException handler also only shows the snackbar and leaves newUri set. That means a half-written cache file is still put into updateMap as userImageUri and uploaded. I want a `return` after the first failure, because nothing after it can work. After a failed copy I want `newUri = null`, so the existing null check skips the update. The finally block still closes both streams either way.

The upload chain is the worse problem. The continuation before getDownloadUrl only logs a failed upload and then asks for the URL at mStorageReference. If an earlier image was stored at that path, the request succeeds, and its URL gets saved for the new photo. Rethrowing task.getException() fails the whole chain, so the completion listener goes down its failure branch. I prefer this to checking the URL in the listener, because the listener can't tell an old URL from a new one.

Two timing cases around deletion also need fixing. On REQUEST_DELETE, mUploadTask is cancelled whatever the dialog answered, so declining the delete still kills the upload. I gate the cancel on the same "extra_result" boolean that the code reads right after. When a delete is confirmed, the cancelled upload arrives in the failure branch, and updateChildren with currentlyUploading=false would write that flag under a node that is already gone, probably leaving a stray child behind. I read the node once with a single-value listener and write the flag only if the snapshot exists. onCancelled can stay empty, since there is nothing useful to do there.

A test should cover three things. An unreadable input stream shows "Something went wrong with the photo" and leaves userImageUri unset. A name too long for any cache file also leaves userImageUri unset. Then a photo uploads successfully, and a second photo is picked whose cache copy is deleted before its upload, so the upload fails. After that, firebaseImageUri is null, currentlyUploading is false, and exactly one update push goes out to the partner.